The add-payment and Sinopac binding screens pass raw integers between activities as result codes. One code means "bound payment succeeded" and another means "after binding success". The payment-method, main-menu pay-page and manual-pay return codes are also bare numbers. Senders and receivers in many files must agree on these magic numbers, and nothing ties them together. I want each code defined once with a readable name and every sender and receiver to use it. Runtime behaviour must not change.

In this fragment, the add-payment launcher callback calls presenter.autoBindCard() on RESULT_OK. On a result code of 1 it calls relayBoundPaymentSuccess. Any other code is ignored. On success it puts the NCPMObj list under "BOUND_SUCCESS_NCPM_OBJ_LIST" and returns 2 to the host activity before finishing it. Other places depend on the same numbers. The Sinopac OTP and main activities both check for 1 and return it. The OTP activity also passes 3, 4 and 5 through. The payment success router sends 1. The add-credit-card fragment sends 2. The manual-pay router, the add-payment result handler and the payment setting router all act on 2. Only comments explain what the numbers mean, so a typo or a reused value on one side would quietly break the chain.

I'm putting the codes in a shared PaymentResultContract object. BindSuccess.BOUND_PAYMENT_SUCCESS_RESULT holds 1. AddPaymentFlow holds RESULT_AFTER_BINDING_SUCCESS for 2 and the three pass-through codes for 3 to 5. Each call site imports the constant it needs. I'm not making this an enum, because setResult and resultCode work with plain Ints and the payment setting router uses them as when branches. The values have to stay exactly the same, or the links between activities break. The comments that still say "code 1" or "code 2" remain accurate. A small test should pin each constant's value, and the existing result-handler tests should keep passing unchanged.